The hand-share screen does not compile. Its dependency-injection setup calls a builder directly on the hand-share component interface, and an interface has no such static method. The activity needs to get its presenter and dependencies injected through a working component so the screen builds and runs.

Right now `setupActivityComponent` in `HandShareActivity` calls `HandShareComponent.builder().appComponent(appComponent).view(this)...`. `HandShareComponent` is a Dagger `@Component` interface scoped to `@ActivityScope`, built on `HandShareModule` with `AppComponent` as a dependency. Its nested `@Component.Builder` offers `view` (a `@BindsInstance` of `HandShareContractView`), `appComponent` and `build`. It declares no static `builder()`. That factory method exists only on the class Dagger's annotation processor generates, `DaggerHandShareComponent`. So the activity has to import and call that generated class. The rest of the chain stays the same.

I'm not writing a static factory on the interface by hand, because that would duplicate what Dagger already generates. The component's `inject(HandShareActivity)` still matches what the activity expects. `HandShareModule` and `HandShareContract` probably also need a look, to make sure they line up with this component. The real check is the build: annotation processing must generate `DaggerHandShareComponent`, and the screen must open with a non-null injected presenter.